The Glide setup classes (the request manager, request builder, request options and app module) are written against single-letter types and methods such as `j`, `h`, `m`, `k`, `l`, `r`, `w`, `c_2` and `q.f_2`. These names are unclear and do not match Glide's public API, so the classes are hard to read and probably do not build or override correctly against the published library. The request manager should extend Glide's `RequestManager` and override its real methods (`as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`). Behaviour must stay the same: every request keeps using the app's own builder and options subclasses.

`AppRequestManager` currently extends `com.bumptech.glide.j`. Its constructor takes `c_2`, `h` and `m` and passes them straight to super. It overrides `k(Class)` so that it returns a new `AppRequestBuilder` built from the inherited fields `a` and `b`. It overrides `l`, `m` and `r(String)` and casts the superclass result to `AppRequestBuilder`. It also overrides `w`, which wraps any options that are not already `AppRequestOptions` through `new AppRequestOptions().a(toSet)`. The structure is sound. The trouble is that every type and member reference uses an opaque name. Matched against Glide's public API, these are `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions` and `apply`. As long as the code uses the unclear names, the `@Override` annotations probably fail against the real library, and nobody reading the class can tell what it does.

I could keep the short names behind some adapter layer. That would only hide the mismatch, though, so I am renaming directly to Glide's documented names. The inherited fields `a` and `b` in `as` become `glide` and `context`, which are the protected fields `RequestManager` exposes. I still need to confirm they are accessible from this package. The casts in `asBitmap`, `asDrawable` and `load` stay valid only because `as` always returns `AppRequestBuilder`, and the base class routes those three calls through `as`. The Javadoc that names `l`, `m` and `r` also has to change so it names the real methods.

The same renaming has to happen in the sibling classes, or they will not line up with this one. `AppRequestBuilder` must extend `RequestBuilder` and take `Glide` and `RequestManager` in its package-private constructor. Its doc comment should point at `AppRequestManager.as`. `AppRequestOptions` must extend `request.RequestOptions` and expose `apply(BaseRequestOptions<?>)`, because `setRequestOptions` calls that method. `MyAppGlideModule` should extend `module.AppGlideModule`. Glide's annotation processing will probably pick up these classes by their real supertypes, so any generated code or call sites that still use the old names need a look too.

For edge cases, `setRequestOptions` must still hand an existing `AppRequestOptions` through unchanged and still wrap everything else via `apply`. `load` must still accept null. A test should check that `asBitmap()`, `asDrawable()` and `load(String)` on an `AppRequestManager` return `AppRequestBuilder` instances without a `ClassCastException`. It should also check that a plain `RequestOptions` handed to `setRequestOptions` ends up stored as an `AppRequestOptions`. Beyond that, the project should compile against the Glide version it declares.